Several classes in the recording code still use raw collection types, such as the block pool's list and the block queue. This forces unchecked casts on retrieval and produces compiler warnings. Give these collections proper element types so the casts disappear and type mismatches are caught at compile time.

In BlockArrayPool, the pool field is a raw ArrayList created with capacity 32. Only Block instances ever go into it, through the add in the allocation path. Because the list is raw, every retrieval needs a cast: the remove of the last element is cast to Block. The fix is to declare the field and its construction as ArrayList<Block>, so the remove returns a Block directly. I could add @SuppressWarnings instead, but that hides the problem rather than letting the compiler check what goes into the pool. The behavior is unchanged: it still removes from the end, sets id, and returns.

The same cleanup is needed where blocks travel. RekamThreadGroup's blockQueue_ should become ArrayBlockingQueue<Block>, which drops the cast on take(). The Parcelable creator has the same raw-type issue, and the sample-rate option list is declared as List<Object> where List<Integer> would drop its casts. A good check is a clean compile with no unchecked warnings for these spots. Ideally a test also confirms that a block obtained from the pool carries the requested id.